The navigation drawer is meant to show the signed-in user's profile picture in its header. Right now nothing in the app sets up remote image loading, so the picture can't be fetched and displayed. Profile images should load from app start, wherever the drawer or other screens ask for them.

PacerApplication.onCreate currently only gets the GoogleAnalytics instance and puts it in dry-run mode. The new NavigationDrawerFragment imports Universal Image Loader's ImageLoader, probably to load the user's photo into its header ImageView. ImageLoader is a singleton and has to be initialised with a configuration before its first use. Otherwise displayImage fails instead of quietly doing nothing. The Application's onCreate runs before any activity or fragment, so it is the one place where initialising once covers every caller. Putting the setup in the drawer fragment would tie it to whichever screen happens to load an image first.

For now I'm using ImageLoaderConfiguration.createDefault(this) rather than a hand-built configuration. The defaults are enough for one avatar, and they can be tuned later if memory becomes a concern. The analytics dry-run setup stays exactly as it is. I still need to check that the library is declared as a build dependency. A test should confirm ImageLoader.getInstance().isInited() is true after the application starts, and that the drawer header shows a profile image without crashing.